Many view models repeat the same chain for like and scrap request streams: a failed request must report its error on the main thread, and the stream must go on with later requests. The copies vary slightly, so one shared behaviour is wanted that is easy to apply consistently.

Across the like and scrap flows, most inner Completables in a switchMapCompletable, concatMapCompletable or flatMapCompletable end with observeOn(AndroidSchedulers.mainThread()), doOnError calling handleError, and onErrorComplete. The order matters. The hop to the main thread comes first, so handleError runs there. onErrorComplete then swallows the error, so the outer stream is not terminated by one failed request. The copies drift in small ways: some use a method reference, some name the lambda parameter, and some rely on an earlier observeOn placed before doOnSuccess and ignoreElement. That drift makes it easy for a new call site to drop the thread hop or to end the stream by mistake.

I'll put a Completable extension inside BaseViewModel rather than at top level, because it has to reach the member handleError. This reads better than a compose transformer. Where an upstream observeOn already sits on the main thread, the extra observeOn only adds a hop and changes nothing else. Each call site still has to be updated. The outer subscribe error handlers stay as a backstop.

A test should cover a stream where one request errors and the next succeeds. It should check that handleError fires exactly once, that the later request still runs, and that the outer observer sees no error.